The Robolectric score tests (Babylon, status, achievements, ratings and others) each repeat the same setup boilerplate. Every test builds activities by hand, reads private fields through reflection, casts views to TextView to read their text, and reaches the object graph through a static helper. One test also switches off the splash and welcome screens itself before starting the main screen. This noise hides what each test is checking and lets the copies drift apart. I want the tests to read as short scenario steps, with common setup written once, while behaviour and assertions stay exactly the same.

Today the Babylon game test does everything inline. It signs in with signInUser and syncs the dictionary by calling DictionaryManager.performSync. It turns off the splash and start welcome through Settings and builds MainActivity with Robolectric.buildActivity(...).setup(). To get the game screen it builds BabylonActivity from nextScreen. To find the word that is falling it reads mWords and mCurrentWord with java.lang.reflect.Field and setAccessible. It then uses Graph.get for the repositories, ApiService and AchievementsManager, and reads result text by casting findViewById to TextView. The sibling tests have the same habits. StatusTest and RatingsTest build StatsActivity and PaymentRuleActivity by hand and call openMain. StatusTest checks for a text with withText(...) != null. AchievementsTest defines its own private text helper.

None of this is wrong, but it is duplicated. The duplication is why a reader cannot see the scenario. It also lets tests disagree on small setup details, such as whether splash and welcome are switched off. My plan is to move these idioms into the shared ScoreTest base, since every one of these classes already extends it. I could write a per-class helper instead, but AchievementsTest shows where that leads: each file grows its own copy.

The base will gain several helpers:
- a protected get(Class) that forwards to the graph;
- text(View, id) to read a view's text;
- a reflective field(Object, name);
- startNext(Class), which builds and sets up the activity from the next started intent;
- mainController() and startMain() for the main screen;
- loadDictionary();
- a signIn overload that takes the extra boolean flag.

mainController() must switch off the splash and start welcome itself, because the Babylon test will no longer do it. I also need to check whether any other test relied on those screens staying on. In Babylon I still need the ActivityController for main, not just the activity, so mainController() has to return the controller.

field() has edge cases. mCurrentWord is an int, so field() returns a boxed Integer that I cast to int. The lookup must use getDeclaredField on the object's runtime class. That is fine here because both fields are declared on BabylonActivity itself, but a superclass field would need a walk up the hierarchy. I still have to check whether the old Field-based code had any behaviour beyond getInt that I would lose. For text(), a View parameter covers both rows and activity-based callers, since RatingsTest already passes a decor view. AchievementsTest currently passes an AchievementActivity to its own helper. So either the base offers an Activity overload, or the call sites change to pass a view; that still needs a look.

In StatusTest the withText(...) != null checks become !find(...).isEmpty(). The base has to offer find that returns a collection of matches. I need to confirm it matches the same way withText did, so that these waits keep the same meaning. Imports that are no longer used go away: Robolectric, Field, Settings, DictionaryManager, Graph, TextView and Schedulers. AchievementsTest still uses Robolectric.buildActivity where it needs the controller for newIntent, so that import stays there.

This is a pure refactor, so the tests are their own check. Every assertion has to keep its exact values, including the 34 played words, the 32 guessed, 131 points, 31 achieved, and the rating and achievement waits. The suite should pass unchanged, and the helpers should behave exactly like the inline code they replace.